Several comments in the service and in `ProcListGetCompleteReceiver` refer to unclear names such as `c.e`, `c.a(...)` and `c.a().d()`. The code under those comments actually calls `VGuard` members. Readers cannot map the comments to the code, so the comments should name the real `VGuard` fields and methods.

Three comments in the service describe the code below them with names that appear nowhere in it:
- In `registerPackageReceiver`, the comment says bit 1 of `c.e` is set, but the code ORs 1 into `VGuard.m_ServiceRunning`.
- In `onCreate`, the comment says `c.a(...)` is attempted up to twice, but the code calls `VGuard.initialize`.
- In `onStartCommand`, the comment speaks of `c.a().d()`, but the guard tests `VGuard.getInstance().isSupported()`.

I am keeping each comment's meaning and only replacing the unclear names with the `VGuard` members the code uses. That is less churn than rewriting the comments and keeps the documented behaviour as it is.

Each mapping needs checking against the call it sits above. In `onStartCommand`, the code proceeds only when `isSupported()` is false, so "no action while `VGuard.isSupported()` is true" still matches. `ProcListGetCompleteReceiver` carries the same kind of comments about `c.a()` being null, which map to `VGuard.getInstance()`, so they change together. Other classes probably hold similar comments and still need a search. Behaviour does not change, so no new test applies; the build only has to compile unchanged.